The bottom navigation badge updater reaches into the navigation menu's internal fields (its badge cache, item view array and badge state objects) to show or hide the badge on one tab. That is fragile and hard to read. It should show or hide that tab's badge through the bottom navigation's own public badge API, with the same visible behaviour as today, so the code no longer depends on the menu's internals.

Today, when binding is set, the updater takes the menu view from binding.bottomNavigation, looks up the badge for item 2131296342 in the menu's SparseArray and creates and caches one if none exists. It then searches the item views for that id and attaches the badge if it finds one. Finally it writes badgeVisible into both badge state objects and calls setVisible with the value it just stored. All of this depends on fields with unclear names (P, f, e, a, b, l) and on an unused read of d_2.e0. The component already exposes this as getOrCreateBadge(id), which returns the cached badge or creates it. I will call that and then setVisible(visible) on the result, rather than keep the field walk and only rename things.

I still need to check two things. First, whether the library call attaches the badge when no item view has the id yet, and whether setVisible updates the saved badge state as the old code did. Second, whether that state survives recreation. The null-binding branch and the returned Za.s_2.a stay as they are. A test should pin down that toggling badgeVisible shows and hides the badge on that tab, and that repeated calls reuse one badge instance.